The view-binding classes still reach into library internals through an unclear helper, `f0.c_2` and its method `c`, rather than the Butter Knife utility they rely on. MainActivity_ViewBinding is one of them. This makes the bindings hard to read and fragile. They should call the library's documented helper so they keep working and stay understandable.

MainActivity_ViewBinding's constructor assigns `target.bottomNavigationView` through `c_2.c(source, R.id.bottom_navigation, "field 'bottomNavigationView'", BottomNavigationView.class)`. The argument shape is source view, id, field description and expected class. That matches Butter Knife's `Utils.findRequiredViewAsType`. So the fix is a one-for-one swap of the import to `butterknife.internal.Utils` and of the call. The id, the description string and the class literal stay exactly as they are.

The sibling bindings need the same change: ImageActivity, ImageDetailFragment, MapFragment and GroupDetails. In the fragment and GroupDetails bindings I also add the missing `unbind()` that nulls their fields. This class already overrides `unbind()`, so it needs nothing more. MainActivity itself moves to readable API names, and its `@BindView` gets `R.id.bottom_navigation`, so the annotation and this binding agree.

A test should check two things. Binding resolves the bottom navigation view. A layout that lacks that id fails with the required-view error, not a null field.